The shell start test gets home off the startup splash in an artificial way. It reaches into the home view model, overwrites its UI state with a fake catalog row, and then waits for that row to appear. As a result the test never checks that a real home load, here one with no addons installed, ends and releases the splash's gate. I want the test to follow the app's actual path to its empty home state, so it verifies real startup behaviour.

Right now ShellStartTest waits for the startup splash text. It then gets the HomeViewModel through hiltViewModel, writes a CatalogRow with a MetaPreview straight into `_uiState`, sets isLoading to false, and waits for "Top Movies" to show while the splash disappears. That pokes at a private-looking state holder, and it means the test can pass even if home's own load never finishes. A fresh install probably has no addon configured, so the load should end on its own with the empty state. That empty state should then release the splash gate. The injected state hides whether that path works.

I'll remove the injection and instead wait until "Home no addons" is among the screen texts and the splash text is gone. That pins down the real outcome: home settles into its empty state and the splash fades. I'm also dropping the separate wait for the splash to appear first. A fast load could remove the splash before the test looks for it, which would make that step flaky. The hiltViewModel, HomeViewModel, CatalogRow, ContentType and MetaPreview imports are no longer needed. I still need to check that "Home no addons" matches the empty state's text or content label. The back-navigation steps that follow should behave the same on the empty home as they did on a populated one, but that also needs a check.